The shared helper class in the androidx.databinding package is called g_2. Dozens of call sites across the app reach it for things like S0 (status bar / activity state toggling), j0, h0, x and c0. The name says nothing about what the class is for, so every caller reads as noise and grepping for it is awkward. Rename it to something descriptive, SharedUtils, and update every reference, both imports and fully qualified calls, in Kotlin and Java. Behaviour must not change, and the build must stay green.

In this handler, the failure and success callbacks for the brush texture import call androidx.databinding.g_2.S0 with the layout's activity and false. So do the comment-list error paths for ArtistCommentListFragment and the repost-list fragment. The mention path for ArtworkCommentController and the fallback branch for NoticeDetailActivity call the same method with true. Every one of these is a fully qualified reference to g_2. None of them uses an import, so each call site has to be edited in place.

The real need is readability. g_2 is an opaque name for what is clearly a grab-bag of static helpers in the companion object. A rename is the smallest change that fixes that. I could split the class into themed utilities, or give S0 and friends meaningful names too. But that would widen the change a lot and mix a rename with redesign. For now I keep the class in the same package and keep its constructor and the a_3 field. I also keep every method name as it is, and change only the class identifier.

The class declaration itself becomes SharedUtils, and the file probably needs to be renamed to match. I also need to fix every caller. Some use an import of androidx.databinding.g_2 with short calls, such as ActionClickListener and a couple of others. Many use the fully qualified form, including the search fragments, DraftManager, ClickDispatcher, SettingsServiceActivity, SetupCallbacks, SetupEventHandler and NameEditDialogFragment. Java callers such as BaseSocialFragment and BaseHomeFragment reach the companion methods directly. That probably relies on @JvmStatic on those methods, and a rename doesn't affect it. Comments that mention g_2 by name, like the one about t0 in the notice click path, should be updated so they don't go stale.

Edge cases come down to anything that refers to the class by string rather than by symbol. Reflection, ProGuard/R8 keep rules or manifest entries could break silently, so I still need to search the rest of the project for the literal "g_2". There is no behavioural change to test. The check is that the whole project compiles with no remaining g_2 references, and that existing tests pass unchanged. A quick smoke test of the notice, comment and brush-import flows would confirm that S0 is still reached.